Some names in the networking helper misdescribe what they do. The method called `publishPlayerProfile` only writes the multiplayer name and related values to local preferences and flushes them. It sends nothing over the network. The local in `fetchUrl` is called `json` but holds whatever body the URL returns. Rename both so that callers are not misled.

`fetchUrl` opens an HttpURLConnection, reads the response line by line into a buffer, and returns the result. If an exception occurs it returns an empty string. Nothing there parses or requires JSON, so a local named `json` suggests a format the method never checks. I'll call it `body`. The behaviour stays identical. `publishPlayerProfile` gets the "com.ralnoria.buddyjumper" preferences, stores values such as `Settings2.multiplayerName` under "multiNomeGiocatore", and flushes. That is a local save, while the actual network send happens separately through `GameState.socketThread.socket`. The name `saveMultiplayerProfile` says what it does.

The method is public and static, so every caller needs updating. The two call sites in UpperCaseTextField need it, and I should search for any others. Their order relative to the socket sends stays as it is. No new tests are needed beyond compiling. A check that a failed fetch still returns the empty string would pin down `fetchUrl`'s contract.